The generated binding classes for the receiver-group selection list do not compile. Several methods declare a local copy of a bound value such as the group, section or listener, but initialise it from itself instead of from the binding's field. Java rejects this as use of an uninitialised variable. The bindings need to build again, with click handling and rebinding working from the current group and listener.

In `_internalCallbackOnClick` and in the rebind method, the code takes a local snapshot of the bound `group` and `listener`, but each local shares its field's name and is initialised from itself. The name on the right resolves to the local, which is not yet initialised, so the compiler rejects every such declaration. The same mistake appears in the title select-all section binding for `section` and `listener`, so it has to be fixed there as well. I plan to qualify the right-hand side with `this.` rather than rename the locals. That keeps the snapshot, which the comments give as the reason for localising, and leaves the rest of each method unchanged.

The current behaviour described in the comments should stay the same. When no listener is set, a click is dropped. A null group or section is passed on as it is. The rebind only touches views when the group bit or the full-rebind bit is set in the dirty mask. A test should check three things: a click with a listener set delivers the currently bound group, a click with no listener does nothing, and rebinding after the group changes updates the views.